On tablets, the viewer settings screen shows a category's preferences beside its headers. After Android kills the process and the user comes back, that restored screen is built wrongly, so its preferences are missing or have the wrong values. It should come back exactly as it was.

Today onCreate calls super.onCreate first and only then sets the static activity reference, runs ActivityHelper.prepareActivity and fills settingsBundle from the intent extras. The comment says activity is set before any preference screen is built in onPostCreate. That holds for a fresh launch, but not in two-pane mode after a restore. There, super.onCreate probably recreates the fragments the saved state had open, and those fragments read activity and settingsBundle. After process death those statics start out null, or they still hold an earlier instance's values. So the restored category is configured from the wrong data.

The fix is to set activity and settingsBundle before super.onCreate, and move prepareActivity after it. I keep prepareActivity after super.onCreate because it may rely on the window setup that super.onCreate does, though that still needs a check. I also update the comment. A test should save state from a tablet ("xlarge") instance, null the static bundle, rebuild the activity from the saved state, and check that a restored preference summary is correct.